The playlist manager opens its preferences file with a bare 0 as the mode, both when it persists the status and when it reads it back. A reader has to know that 0 means private. Make the mode's meaning obvious at the call site while keeping the behaviour the same.

In setStatus and getStatus, getSharedPreferences is called with PREFS_FILE and a literal 0. Context.MODE_PRIVATE is 0, so passing the named constant changes nothing at runtime. Both paths still open the same file in the same mode, and the status written by setStatus is still what getStatus reads. This is part of a wider cleanup that swaps magic numbers for named constants, such as the SDK-level check and the context-menu group ids. The one thing to confirm is that Context is imported in this class. It probably is, because getStatus already takes a context parameter, but the import still needs a look.

I use the framework constant and do not define a local one, because MODE_PRIVATE is the standard name and any reader will recognise it. There are no edge cases. The null checks on settings and editor stay as they are. A test only needs to confirm that setStatus followed by getStatus still returns the same PlaylistStatus, and that getStatus returns UNKNOWN when no status has been stored.